The view-binding and item classes are cluttered with redundant casts on findViewById results, throwaway local variables and vague names such as str and routeLine. The code should read cleanly, with behavior unchanged, so that later maintenance is easier.

In DialogTagBinding's inflate path, each lookup casts the result of findViewById to the declared type: TextInputEditText for tag_name and CheckBox for tag_prev. Because findViewById is generic and its return type is inferred from the assignment target, these casts add only noise. I am dropping them. The null checks stay in place, as does the id variable, which is advanced before each lookup so that a failure reports the view that was actually missing. The explicit cast of the root to LinearLayout has to stay. Nothing infers that type, and it is the spot where a wrong root type throws ClassCastException.

The same cleanup applies to the related binding and item classes. Elsewhere I am renaming unclear identifiers and inlining single-use locals. Behavior must not change. A test should still inflate the dialog layout and check that the binding builds. It should also check that a missing child view still names the right id in the failure.